Subscribing to a card does not work end to end. Confirming the subscribe dialog does not run the subscribe branch, the payment SMS is never actually sent even though the app starts waiting for a reply, and paid cards never ask for the account password. The subscribe and SMS confirmations should each do their job, the SMS should go out, and paid cards should prompt for the password.

In `onClick`, the switch checks `dialogAction` against `case 0` and the next case. But the subscribe dialog sets `dialogAction = 1`, and the SMS confirmation uses 2. So pressing yes on the subscribe dialog lands in the wrong branch, or none. I could renumber every place that sets `dialogAction`, but other code may depend on those values. It is smaller to switch on `dialogAction - 1` and note the mapping in a comment. The SMS path also has a gap. It calls `watingSMS`, sets `smsPending` and schedules `PaymentWaitingTask` after 30000 ms, but never calls `SmsManager.sendTextMessage`. I'll send "7011" plus the confirm code to "4210" plus `NO`, the way `CardRepository.sendCardSms` does, using the existing `localPendingIntent` and `deliverPI`.

For paid cards, the subscribe dialog should show the password view inflated in the constructor, which is the parent of `passwordInput`. Free cards (`card.price == 0`) get a null view. One edge case still needs a look: if that view is already attached from an earlier dialog, showing the dialog a second time may fail, so it may need detaching. Tests should cover three things: yes on the subscribe dialog reaches the subscribe branch, the SMS goes out with the expected recipient and body, and free cards show no password field.